In the approval node adapter, each node row should show the approver's name in tvName. When a row is empty it should show the prompt "点击添加". Right now the label goes through the wrong view-holder call, so the text never reaches tvName and the approval flow list shows no names.

In the bind chain, the name expression `node != null ? node.getItem_name() : "点击添加"` is passed to `setVisible` for R.id.tvName. `setVisible` is the visibility toggle, the same one the chain uses for ivMore and tvRole with booleans, so passing a String there is wrong. It probably doesn't even compile, and it certainly never sets the label. What's wanted is `setText`. The chain already continues with `setTextColor` on tvName, picking c004 for real nodes and c9b9b9b for the placeholder, so text is clearly meant to be there. I'm switching that one call to `setText` and keeping the rest of the chain as it is.

The same kind of mix-up, a helper call that doesn't match its arguments, is being fixed in the budget and takeaway adapters. That suggests a sweep of similar call sites, and other adapters may still need a look. A test should bind one row with a node and one without. The first should show `getItem_name()` in the c004 colour, and the second should show "点击添加" in the c9b9b9b colour.